SplashActivity is written in a verbose style. Boolean results are compared against `== true`. The wait timer is scheduled through a throwaway local variable and a separate delay variable. This makes the startup flow harder to read than it needs to be. The file should read more directly, and its behaviour must stay the same: the version check, the wait timeout and the login check all stay as they are.

Right now the version callback tests `result.equals(ERROR_CODE.VERSION_CODE_WRONG) == true`, and the login branch tests `LoginManager.getInstance().IsUserLogin() == true`. Both are already boolean expressions, so the comparison adds nothing. When `error_code` equals `ERROR_CODE.WAIT`, the code declares a `TimerTask`, assigns it a new `ConnectWaitTask`, stores 20000L in a `delay` local, and then calls `this.timer.schedule(task, delay)`. I can fold all of that into one call that passes a new `ConnectWaitTask()` and 20000L directly. The task, the delay and the timer all stay the same.

This is purely a readability cleanup. I am matching the same tidy-up in the other activities, which drop `== true`/`== false` and one-use locals such as the URL strings and result holders. I am deliberately leaving the logic alone. The wrong-version path still cancels the timer before building the dialog. The login check still cancels the timer first, which the comment says keeps the app waiting only once. The branch taken when `error_code` is not `WAIT` still calls `onCheckUserLogin()` directly.

There is nothing new to test. The existing flows should still behave the same: wrong version blocks with the dialog, the wait case fires after 20000 ms, and a logged-in user is identified to Mixpanel.